SimpleAlertDialog keeps a static AlertDialog.Builder field that nothing ever assigns. Its only use is as the return value when getBuilder gets a null context. The field misleads readers into thinking a builder is cached or shared. Remove this dead state so the class's behaviour is explicit and unchanged.

Right now getBuilder wraps the passed context in a WeakReference. If that reference is empty, it returns the static volatile builder field. Otherwise it returns a fresh AlertDialog.Builder for that context. Nothing ever writes to the field, so the null-context branch always returns null. The field's own doc comment and the inline comment both admit this. Keeping a static Builder around costs nothing at runtime, but it suggests a cached, context-holding builder that does not exist.

The simplest fix is to drop the field and return null directly. I won't start caching the builder in the field. That would pin a Context in a static and change behaviour. I'll fold the "each call builds its own builder" note into the comment in getBuilder. Behaviour stays identical: a null context still leads the show call that follows to throw NullPointerException. A test should confirm that a non-null context gets a new builder on each call and that a null context gets null back. shownDialog is untouched.